The favourites screen builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and these are never shut down, so repeated loads waste resources and leave work running after the screen is gone. The screen should reuse a single queue while it exists and stop it once the screen is destroyed.

At the end of the method that builds the StringRequest with a DefaultRetryPolicy, FavouriteFragment calls Volley.newRequestQueue(mcontext) and adds the request to that new queue. Each call creates a queue that starts its own dispatcher threads, and nothing ever calls stop() on it. Every reload of the favourites therefore leaves another set of threads behind, and responses can still arrive after the fragment is gone. The fix is to keep one RequestQueue per fragment instance.

I'll hold the queue in a nullable private field, create it lazily on first use with requestQueue ?: Volley.newRequestQueue(mcontext).also { requestQueue = it }, and add requests to it. In onDestroy I stop the queue and clear the field before calling super. Clearing the field means that if a request is somehow sent after destroy, a fresh queue is created rather than a stopped one being reused. A shared application-wide queue would also work, but it needs changes outside this file. Per-fragment ownership keeps the lifetime clear. A test should check that repeated requests reuse one queue and that onDestroy stops it.